In the options selector activity tests, the "wait until the options view has a size, then draw it" sequence is written out in two places: the new-game press helper and the helper that launches the activity. This duplication means a change to the wait condition or timeout has to be made twice, and the copies can drift apart. Keep one definition of the readiness step and have both helpers use it.

Right now `pressNewGame` and the activity-launching helper each call `Device.waitFor` with the message "the options view". Both use the same condition: `activity.v` is non-null and its width is above zero. Both give a 5000 ms limit and then call `Device.draw(activity.v)`. The launcher builds the activity through Robolectric with an optional "runTime" extra, and then repeats those two lines before returning. If someone tightens the condition or adjusts the timeout in one place, the other quietly keeps the old behaviour.

I'll pull the wait-and-draw into a small package-private static helper that takes the activity, and call it from both places. `pressNewGame` stays public with the same signature, so any callers probably keep working. It just uses the helper and then `pressButton`. The condition, message and timeout move over unchanged, so the tests should behave exactly as before. The existing tests passing unchanged is the check here. No new assertion is needed.